In BoilerplateFunction, the private convert helper takes the return-value format as a parameter named "method", yet it holds a Boilerplate.Format and is compared against Boilerplate.Format.JSON throughout. Anyone reading the conversion logic or an error message path has to stop and work out that "method" means the output format, not a reflected Method. Please rename it so it says what it is. Behaviour must not change.

convert(Object output, Boilerplate.Format method, Type type) turns a reflected return value into an FREObject. It branches on whether type is a plain Class, a ParameterizedType, or something else such as a type variable, wildcard or generic array. In several places it checks Boilerplate.Format.JSON.equals(method) to decide whether to serialise with gson. Where JSON is not the format, it throws BoilerplateTypeException, in two cases with "for format " + method appended. The parameter is a Format, and the code around it talks about "format". The name "method" reads like a java.lang.reflect.Method, which is misleading in a class built on reflection.

I rename the parameter to format and update every use inside the method: the JSON check in the Class branch, the ParameterizedType guard, the collection-type error, the final fallback, and both exception messages that concatenate it. Everything it is compared with or joined to stays the same, so the error text is identical. Only the parameter name changes, not the order or types, so callers inside the class need no edits. I still want to grep the class for any local or field called format that the new name might shadow within convert.

No new tests are needed because the logic does not change. The existing tests for JSON output, and for unsupported return types under a non-JSON format, should pass as they are. It is also worth confirming that one of them checks the "Unsupported return type ... for format ..." message, so that message stays covered.